In the playback player, pressing the D-pad center (OK) key on a remote shows the loading indicator, the same as the play/pause media key. It should not do that. The loading overlay should appear only for the dedicated play/pause media key, so remote navigation doesn't falsely show buffering.

In onPlayerKeyDown, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_CENTER share one branch that calls showLoading(). That branch does not return false, so the event probably counts as handled here. On a TV remote the center key is also used to confirm and navigate controls, so users see a loading overlay when nothing is loading. The fix is to drop KEYCODE_DPAD_CENTER from that branch and keep KEYCODE_MEDIA_PLAY_PAUSE.

The center key then falls through to the else branch, which returns false, so the superclass or default handling deals with it. That default handling, probably in PlayerActivity2, needs a look to confirm the key still toggles playback or focuses controls as expected. The MEDIA_PLAY and MEDIA_PAUSE branches stay the same. A test should check that a DPAD_CENTER press does not call showLoading and returns false, and that a PLAY_PAUSE press still calls it.